The payment screen that lists a QR-code sign-up order's courses and goods still casts every `findViewById` result explicitly to `TextView`. Other screens in the app are getting the same cleanup. These casts are redundant now that the lookup is generic. They add noise and trigger IDE "redundant cast" warnings. I want this screen's row-building code to read like the rest of the cleaned-up code, with no change in behaviour.

The activity builds its order summary with two loops, one over `getOrderCourseList()` and one over `getOrderGoods()`. Each pass inflates `item_qr_code_payment_order` and looks up `tv_name`, `tv_time` and `tv_price` with a `(TextView)` cast in front of each call. Because `findViewById` is generic over `T extends View`, the return type is inferred from the `TextView` declaration. That makes the cast pure noise, and lint flags it. The same cleanup is going into the school-picker adapter and the sign-up fragments, so this file should match them.

The fix is to drop the casts and keep the typed local declarations. I don't want to switch these rows to a binding class. The class already extends `NewBaseViewBindActivity`, but these rows are inflated by hand with `View.inflate`. Converting them would be a bigger change than a warning cleanup justifies. The one thing to watch is that removing the cast doesn't change what happens when an ID is missing or has the wrong type. A wrong type is a runtime `ClassCastException` at the assignment and a missing ID still yields null either way, so behaviour is the same. Inference only works because the target type is stated, so the declarations have to stay `TextView`, not `View` or `var`.

No test is really needed beyond compiling. A quick manual check should confirm that course rows and goods rows still show name, time and price. It should also confirm that a goods row with a spec still shows the "name*spec" form.